The script bridge class that exposes native objects to scripts is full of needless ceremony. Nearly every factory method creates an object, stores it in a single-use local (sometimes declared on one line and assigned on the next) and then returns it. A few other spots post a runnable, start a thread or build a bitmap path the same way. This adds noise across dozens of methods and leaves an import used only for such a local. The goal is to tidy these spots so they read directly, with no change to behaviour, and to do the same for the link option in the button class.

The bridge has a long run of create methods: createHttpHelper (both overloads), createSoundHelper, createSoundView, createBluetoothView, the HtmlView and WebPageHelper creators, createGeoView, createDataHelper, createBroadcastHelper, createPluginView, createServiceHelper, createFileHelper, createListView, createSocketView, createTextInputView, createKeyHelper, createSliderView, createSocketHelper, createTabView, createScriptHelper and the image view creator. Each builds an object, assigns it to a local such as wh, hh, sov, ll, oe or gv, and returns that local. Several declare the local first and assign it later. The locals carry no meaning, and their names are not even consistent.

Other spots follow the same habit. The service event path builds an EventRunnable only to post it to the handler. postRunnable does the same through a local with the odd name m_UpdateResults. The console update posts a ConsoleUpdater through a local. The async runner builds a Thread into ath and then starts it. getClipboardText declares text up front, assigns a ternary to it and returns it. getDirectory holds a File only to call getAbsolutePath on it. saveBitmap declares a Bitmap, assigns it on a separate line and passes it to Utils.saveBitmap. That last local is the only reason android.graphics.Bitmap is imported.

My plan is to inline each single-use temporary into its only use: return the new expression directly, post or start the freshly built object in place, and pass the bitmap expression straight into Utils.saveBitmap. Once that is done I can drop the Bitmap import, since nothing else in the file should need it. I should compile to confirm that. I prefer inlining over a wider rework, such as a shared factory helper or reflection keyed by name. Those would change how scripts reach these objects. These methods are the surface the script engine calls by name, so their names, parameter lists, Object return types and throws clauses must all stay as they are. createPluginView still declares its reflective exceptions, and createSocketView still throws IOException.

Order of evaluation needs care. Inlining keeps every constructor call and its arguments in the same order, so no side effect moves. In saveBitmap, script.getImage(name).getBitmap() is still evaluated before Utils.saveBitmap runs. A null image still fails in the same way, just without the intermediate local. In the SDK-aware creators, the version check against ECLAIR stays in front of construction, and the null fallback is unchanged. The ternary in getClipboardText keeps its hasText guard. The async path still shows the progress dialog before the thread starts and still returns true.

The button class needs the same treatment. When the options contain "link", it builds a LinkMovement into a MovementMethod local inside braces and then calls setMovementMethod. I can pass the new LinkMovement directly, drop the braces and drop the MovementMethod import. The else-if chain that follows for the lego drawables has to keep attaching to the right if, so I need to check the brace removal does not change that structure.

There is nothing new in behaviour to test, so the aim is to confirm that nothing changed. The project should build with no unused-import or missing-symbol errors. A smoke run of a script that creates a few of these objects, such as an HTTP helper, a list helper, a text input and a plugin view, should still get working instances back. Saving an image should still write the file. Posting a runnable and firing a sync service event should still run on the handler. A button with the "link" option should still get link movement, and the lego background options should still apply.